The import service test for other apps' folders has a happy-path case that calls ImportFromOtherAppUtil.getDiffPhotoFiles and the service directly. It checks that a JPEG in the phone maker's TAGGING folder is found and copied into app storage. That path is now covered end to end, the way a user reaches it from the start, by a separate app-level import test. The service test should stop duplicating that happy path. It should keep only the edge cases: already imported photos, cancellation, and too little free storage. Its description should point to where the start-to-finish path is tested.

Right now this test class has a case, taggingPhotoIsFoundAndCopiedIntoTheAppStorage. It writes one TAGGING JPEG, asks ImportFromOtherAppUtil.getDiffPhotoFiles for XPERIA targets with EnumImportDiffTime.ALL, and runs the import through the runImport helper. It then asserts the copy's length, its recorded path and an EnumC2paAuthState of None. The new AppFolderImportTest checks the same outcomes for two photos. It goes through the launch, the welcome flow, the drawer's Xperia import and the OK tap, and also checks that a partner app signed with another key yields nothing to import. Keeping both means two copies of the same assertion, and the lower-level one proves less about what a user sees.

So I'm dropping that case from this class instead of rewriting it. The remaining tests are about already-imported photos not being offered again, a cancelled import and a set too big for free storage. Those are service-level edge cases that are awkward to reach from the start flow, so they stay here. I'll rewrite the class javadoc to say those three things and link to AppFolderImportTest for the start's way in.

With the case gone, assertEquals is no longer used, so its static import goes. assertFalse and assertTrue stay for the remaining tests. Other imports the deleted case used may now be unused too: FilePathUtil, PhotoFile, PhotoFileObserver and EnumC2paAuthState. I still need to check whether other tests or helpers in the class reference them before removing any. The runImport and taggingJpeg helpers stay, since the remaining cases probably still use them.